The class that builds a PlatformDefaults parameter set is named Bucket, which says nothing about its job. Rename it to something that states plainly that it builds SDK parameters, and update every user and the doc comments, so readers of the sync and store code can follow it.

Today the builder that starts from a PlatformDefaults, merges other sets into it (clearing on RESET) and stamps the app key is called Bucket. In SyncManager's revision processing, a Bucket is made with Bucket.create() and passed to the helper that builds the PipelineMapper. The name hides what the object is for. SdkParametersVisitor already calls its field newSdkParametersBuilder, which makes it clear the class is a builder of SDK parameters. So I'm renaming the class, its constructor and the return types of create, setKey and merge to SdkParametersBuilder, and I'm leaving its behaviour alone.

Every reference has to change with it: SyncManager's local variable and method parameter, PipelineSink's field and constructor, SdkParametersVisitor, DeviceModule's dispatch, and the three builders in ExperimentStore, plus the comments in PlatformDefaults, PipelineSink and DeviceModule. I'm keeping the variable name bucket in SyncManager and PipelineSink to keep the change small. Since this is only a rename, the test is simply that everything compiles and the existing behaviour is unchanged.